Voice messages in chat don't render properly today. The message list has its own handling for text, images, product cards, order cards and complaint notices, but nothing that treats a voice message as audio. A voice message should appear as a compact bubble that shows its length in seconds and a play or pause indicator, and tapping it should start or stop playback. It should use the same left/right colouring as other messages from me and from the other party. A missing or unreadable duration must not break the chat list.

`MessageItem` picks a renderer with a `when` over `ChatMsgType`. Complaints get a centred red notice, images an `AsyncImage` with a click-through, and products and orders get cards with a `NetImage` cover. Voice needs its own branch. If voice becomes a case of `ChatMsgType`, the `when` has to cover it anyway. I'm adding a private `VoiceBubble(content, extraData, isMe)`. `content` holds the audio path, which I resolve the same way as image paths so that playback gets a full address. `extraData` is a JSON string that should carry a `duration` field.

I'm keeping the bubble small: a single `Text` showing "▶ N\"" or "⏸ N\"", clipped to rounded corners and clickable. I chose text over a custom waveform because there's no waveform data, and a plain label fits the other simple bubbles. Colours follow the sender: white text on `brand` for my messages, `textMain` on white for the other side. Playback goes through a shared `VoicePlayer` object. It exposes `playingUrl` and `toggle(url)`, so only one clip plays at a time, and each bubble can tell whether it is the one playing by comparing against its own resolved URL. For that comparison to work, `playingUrl` has to be observable Compose state, and I still need to check that it is.

The duration parse sits in a `runCatching` and falls back to 0. That covers empty `extraData`, invalid JSON, a non-object root, a missing `duration` key and a non-numeric value. Any of these shows as 0 seconds and the row doesn't crash.

I also have to switch the image-URL helper from `content.imgUrl()` to the plain call `imgUrl(content)`. That applies to `ImageBubble`, `ProductCard` and `OrderCard`, since the helper is now called that way elsewhere in the codebase too. Other callers of the helper still need a look. `Orange` changes from private to internal so another file in the module can reuse it. Tests should cover three things: the duration fallback for bad or missing `extraData`, the label switching between ▶ and ⏸ as `playingUrl` changes, and a click passing the resolved URL to `toggle`.